The reception personal-detail screen still talks to the allergies view through its old API: the old RecordBo import, getMSavedAllergies/setMSavedAllergies, and setAllergyList. Every other screen that shows allergies (the consult and reception confirmation screens, the query screen, the consult personal-detail screen) has moved to the reworked medical-history view. This screen should read and show allergies the same way, so that saved allergies load correctly when details are edited and the screen keeps compiling against the view.

Today this fragment imports RecordBo from the data.bo package. When building the consultation model, it calls getMSavedAllergies() on binding.allergiesView. When it fills the form from stored details, it calls setMSavedAllergies and then setAllergyList. The sibling screens now assign mSavedAllergies as a property and call onSelectionSaved(list) to redraw. The selection dialog also calls onSelectionSaved when the user saves. So the view's public surface includes a Kotlin property plus that one redraw entry point, and the old accessor-style calls and setAllergyList probably no longer exist. RecordBo appears to live under myconsult.model now, so the import has to follow it.

I keep this a mechanical alignment rather than adding a compatibility shim on the view. Every other caller has moved already, and keeping the old names would leave two ways to do the same thing. The collect path keeps its null and empty guard: it assigns detail.allergies only when the saved list is non-null and non-empty. On the fill path, the same list object goes both into mSavedAllergies and into onSelectionSaved. That matches how the dialog mutates the saved list in place and then redraws. Whether the RecordBo callback signature on this fragment still matches the moved class needs a look. A test should check two things: that loading details with allergies shows them in the view, and that collecting details after loading hands back the same allergy list.